Some nearby places come back without a business status or a rating. Right now a single such place stops the whole list from being filled, so users see nothing. Places missing these fields should still appear: rating shows the list's fallback, and business status is left blank.

In the response loop, most of each place's fields are read with getString. For business_status and rating, a missing key throws a JSONException. The comment already says this ends the loop before the adapter is notified, so one incomplete place hides every place. Those two fields are the ones that are really optional in the results, so I switch them to optString. For business_status the plain empty-string default is fine. For rating I pass null as the fallback, so the bean's rating stays null. My guess is the list adapter checks for null and then shows its fallback rating, but I still need to check that before relying on it.

The other keys, name, icon and vicinity, stay on getString and stay required. I update the comment to name the two exceptions. A test should feed the listener a place missing both keys and check three things. The adapter still gets notified. Business status comes back as an empty string. Rating is null and not the string "null".